The my-list screen can get stuck and sometimes crashes. If the server sends back an empty reply, the list never loads again and live updates stop until the screen is rebuilt. If the user picks another favorites list while a load is still running, the spinner shows the new name but the old rows stay. Tapping before the list is ready can crash, and so can a reply that arrives after leaving the screen. On small screens, some rows also show columns that should be hidden. The screen should recover from empty replies, stay consistent, and lay out every row the same way.

`bGetWS` is the only guard on list loading. `getWebservice` sets it and returns at once if it is already set. The comment says that only a non-empty reply clears it. In `onReturnValue`, an empty string skips `initMylist` and does nothing else, so the flag stays set. Every later load, single-symbol load and streamed update in `dataIn` is then ignored for as long as the fragment lives. The single-symbol callback has the same hole: when its condition fails, nothing clears the flag. I'll clear `bGetWS` in both empty or failed branches and reword the comment to say that any reply clears it.

The favorites spinner has a related problem. `onItemSelected` sets `appModule.TEXT_FAVORITES` and `indexFavorites`, then loads. While a request is in flight, that load hits the early return. The name and index move to the new list, but the old rows stay, and the pending reply gets saved under the index it no longer belongs to. One option is to queue the selection and replay it after the reply. I'd rather refuse it: when `bGetWS` is set, put the spinner back to `indexFavorites` and return. This keeps the rule "one request at a time" visible to the user and matches how other loads are dropped. Calling `setSelection` from inside the listener fires `onItemSelected` again. Because `indexFavorites` is unchanged, that second call lands in the same guard while the flag is set, so it does no harm beyond resetting the same position.

`initMylist.doInBackground` builds `listData` and creates `MyListAdapter` with `getActivity()` on a worker thread. If the fragment has been detached by then, the adapter gets a null context. Building views-related objects off the main thread is also fragile. Splitting the string is the only work that benefits from the background thread. So `doInBackground` will only split the reply into a field `tmpLine`. Building the rows and the adapter moves into `onPostExecute`, which first returns if `getActivity()` is null. The row-building loop, which always produces `rowLimit` rows, moves as-is, so its output should not change.

In the listener that calls `hideInput()` and `setShowEditMyList()`, `adapterMyList.notifyDataSetChanged()` runs unconditionally. Before the first reply finishes, or after an empty one, `adapterMyList` is still null. A null check there is enough, because nothing needs refreshing when no adapter exists yet.

The layout bug comes from `myitem.setLayout`, which is stored per data item and gates hiding the gauge, PE, SMAV and accumulated-value views on screens up to `SCREENLAYOUT_SIZE_NORMAL`. That block sits where a new row view is built; otherwise the holder comes from `getTag`. When a second view is inflated for an item already flagged, the hiding is skipped, and that row shows the full column set. The setting belongs to the view, not the item. So the hide calls should run for every newly built view. I'll keep setting `setLayout` to true in case something else reads it; that still needs a look.

Tests should check the following:
- An empty list reply is followed by a successful `getWebservice` call.
- A failed single-symbol lookup does not block the next load.
- Changing the spinner during a load leaves the selection, `TEXT_FAVORITES` and `indexFavorites` unchanged.
- A reply delivered after detaching does not crash.
- Tapping before the list is ready does not crash.
- On a normal-size screen, every inflated row, including one rebuilt for an already-shown item, hides the four extra views.